When a device update, or a similar admin action elsewhere in the app, fails on the server, nothing tells the user. The request just ends silently and the screen stays as it was. Users should see a short failure message with the error text, so a failed save no longer looks like a no-op or passes unnoticed.

Today patchDevice launches a coroutine that wraps Api.call("PATCH", "/devices/$deviceId", body) in a try/catch. The catch only does return@launch, so any exception ends the coroutine with no feedback. The reload counter is then simply not bumped, and the user can't tell a failed PATCH from a slow one. The same pattern of swallowing errors appears in many other actions, such as deleting DDNS entries, rotating tokens, creating profiles and the prayer PUT. So I want one consistent behaviour everywhere: call Tx.toast("Failed: ${e.message}") in the catch around each action's server call.

For patchDevice I keep the early return after the toast, so the counter is still bumped only on success. The separate read-then-write bump and its race note stay as they are. The message may be null for some exceptions, which would show "Failed: null". That is probably acceptable for now, but worth a look. A test should make the PATCH throw and check that a toast appears and reloadCount is unchanged. A second check should confirm that a successful call bumps the counter and shows no toast.